Search in the post-bar search screen has two problems. First, when a user runs a second search, from the button, the keyboard action or a history entry, paging continues from wherever the previous search left off instead of starting at the first page. Second, "clear history" removes only the keywords that were loaded when the screen opened, so keywords saved during the current session come back later. A new search should start fresh, and clearing history should remove every stored keyword.

Today `page` is zero-based and is never reset. Only `onLoadMore` advances it, so after scrolling through one query the next query asks the server for a later page. `tag` also probably tracks loading state and keeps its last value. The three paths that start a search all call `searchBarData()` directly: choosing a history item in the popup, the click handler and the editor-action handler. The fix is to set `page = 0` and `tag = "0"` right before each of those calls, so every fresh query starts from the first page. I could move the reset into `searchBarData()` itself, but `onLoadMore` probably calls that method too, and resetting there would break paging. So the reset belongs at the call sites. I also need to check that whatever `searchBarData()` does with its results clears the old list when `page` is 0, rather than appending to it.

The clear-history bug comes from `db.deleteAll(entitys)`. It deletes only the entity list read at startup, so keywords saved later in the session stay in the database. Switching both clear sites, the popup's last row and the footer button, to `db.deleteAll(SearchPostBarEntity.class)` wipes the whole table. I will update the field comment to match. A test should confirm that a second search requests page 0 after load-more, and that clearing history after saving new keywords leaves the table empty.